An applet page does not tell the alive-time manager when it comes to the front, so the manager has no record of when the applet was last in use. The existing test hides this by recording the applet as alive by hand. Opening or returning to an applet page should mark it alive, which restarts its idle time. An applet idle past its keepInterval should then close when the app goes to the background, and not while it is still on screen. Without this, applets can be closed at the wrong moment.

Right now `Epth5Page.onResume` calls `super.onResume()` and `reportResume()` and does nothing else. Nothing marks the applet alive when its page opens or comes back to the front. The test covers for this. It reads `page.epth5Bean.epth5UriBean`, calls `Epth5AppletAliveTimeManager.recordAlive` itself, idles the looper for 2 seconds, checks `isExpired` on the built key, and then expects the activity to be finishing. That proves the expiry arithmetic but not that real page use feeds the manager.

The fix is to call `recordAlive(epth5Bean.epth5UriBean)` in `onResume`, after `super.onResume()`. I want resume rather than create because returning to an applet counts as using it again, so its idle time should start over each time. I still need to check that `epth5Bean` and its `epth5UriBean` are always set by the time `onResume` runs, or the call will fail. The manager's own handling of the background transition probably lives elsewhere, and I should look at it to make sure it closes expired applets at that point and not on a timer while the page is showing.

The test should drive the lifecycle through an `ActivityController` rather than a plain `open` helper, so it can pause and stop the screen. After setup, and once the page has loaded its `file:///` entry, it should assert that `getLastActiveTimes()` contains the `buildKey` for the page's uri bean. It then idles 2 seconds with the page in the foreground and asserts the activity is not finishing, even though the keepInterval is 0 s. Finally it calls `pause().stop()` and asserts the activity is finishing. The `Epth5UriBean` import is no longer needed in the test.